The misc settings page has a field for the "initial info show time" checkbox whose name is misspelled as initialInfoShowChechBox. Every other checkbox field on the page ends in "CheckBox", so this one stands out. It is easy to mistype when writing new code against it, and it makes searching for the checkbox harder. The field should be renamed to the correct spelling everywhere it is used on that page. The page must behave exactly as before: same layout, same enabling of the seconds editor, and the same loading and saving of the show time.

The page holds a private JCheckBox named initialInfoShowChechBox. Beside it sits a SecondsEditor, initialInfoShowTimeSecondsEditor. In the constructor the checkbox is created with the "Settings.Misc.initialInfoShowTime" label and selected before its ItemListener is attached. That listener enables or disables the seconds editor to match the checkbox. The layout code puts the checkbox, a 5-pixel strut and the editor into a horizontal Box. On load, a stored time of 0 unchecks the box and leaves the editor's value as it was. Any other value checks the box and pushes the value into the editor. On save, a checked box writes the editor's value, and an unchecked box writes 0.

The only problem is the name. "Chech" is a typo for "Check", and the sibling field keyLockEnabledCheckBox already uses the right suffix. Nothing about the behaviour is wrong. The fix is a rename of a private field.

Because the field is private, every reference is inside this class: the declaration, creation, setSelected in the constructor, the listener registration, the isSelected call inside the listener, the Box.add in the layout, the two setSelected calls in loadSettings and the isSelected check in the save method. I want to rename all of them in one pass, with the IDE's refactoring or a careful search. A leftover reference would fail to compile, so compiling the class proves the rename is complete. I will keep the statement order exactly as it is, especially setting the selected state before adding the listener. The comment above that call explains the reason: the listener uses the seconds editor, which does not exist yet at that point. Nothing outside the class can refer to the field, though I should still grep in case any reflection-based or string-keyed lookup mentions the old name. That seems unlikely for a Swing field. The translation key "Settings.Misc.initialInfoShowTime" is a resource key, not the field name, so it stays unchanged.

Other cleanup of this kind is probably being done elsewhere at the same time, such as a stale line-number reference in a comment on the sync settings page and a serialization helper being renamed. Those do not touch this page.

A rename needs no new behavioural test. If there is a test for this page, it should keep holding what the rename must not disturb. Loading a show time of 0 leaves the checkbox unchecked, and saving writes 0 back. Loading a nonzero time checks the box and round-trips the value through the editor. Toggling the checkbox enables or disables the seconds editor.